The test helpers are scattered. Clicking a list row, reading a TextView's text and similar steps are written out inline in CitySwitchTest, HomeLoadTest and others, or sit in feature-specific bases such as the order and house bases. Every screen test should use one shared set of helpers from the common AppTest base, so tests read alike and the plumbing is written once.

In CitySwitchTest, clicking the first city builds the row view through the adapter's getView and passes it to performItemClick. Reading the city name casts view(main, "left_tv") to TextView and calls getText().toString(). The same text helper, a row helper and tap/confirm helpers already exist in OrderAppTest, but only order tests can use them. HouseTest gets its own through a separate base. I am moving these helpers up into AppTest next to view() and follow(), which already gains imports for ListView, TextView, AdapterView and the dialog shadows. That way CitySwitchTest, which extends HomeTestBase and probably inherits from AppTest, can call clickItem(list, 0) and text(main, "left_tv").

The TextView import then becomes unused and goes. OrderAppTest loses its copies, and its action() now resolves row() from the base, so that helper has to accept a ListView. Behaviour must not change. clickItem should still build the row for the position and fire performItemClick with that position, and text should still return the string. The test must go on pinning that cityId 200 is sent to changeComm.do, that the picker finishes, and that 大庆 shows on the home tab afterwards.